After the edist XML schemas are recompiled with XmlBeans, the compiled type system issues new handle names. OrderListParamsType still resolves its SchemaType through an old handle, so the type fails to load at class initialization. The interface's handle needs to point at the regenerated schema type.

Right now OrderListParamsType builds its static `type` by taking the class loader of the interface class and calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("orderlistparamstypeb9c9type"). The type-system name stays the same. The suffix in each handle, though, is probably derived during schema compilation, so a rebuild can give every type a new suffix. If the stale handle no longer matches the compiled type system, initializing `type` fails, and every factory method that depends on it fails too.

The fix is to resolve "orderlistparamstypedbe0type" and leave the class-loader lookup alone. The handles in OrderListProcessType, OrderListParametersDocument, AlertDocument, CodesetType, DayDocument and the other generated interfaces must change in the same step, because they all draw on one compiled set. A good test loads several of these types, including OrderListParamsType, and checks that each `type` is non-null and has the expected QName.